The click handling for rows in the supply-detail recommendation list lives outside the adapter, in a separate class whose name is unclear. Anyone who wants to read or change what tapping a recommended supply does must hunt for it. I want that behaviour to sit next to the adapter's getView as a readable, named listener, and it should behave exactly as it does today: the click-tracking advice still wraps the click, the stat event is still sent, and the same detail screen still opens for the tapped row.

Right now getView binds each row with new SupplyDetailRecommendListAdapter$1(this, position, entity). The real work is elsewhere. The two around-closure classes, AjcClosure1 and AjcClosure3, cast their first state slot to that class and call its static openSupplyDetail and trackOpenSupplyDetail methods. So the click logic is split across files and sits behind a name that explains nothing.

I'll add a static nested class inside the adapter that implements View.OnClickListener. It holds the adapter, position and entity as final fields captured at bind time. It has to be a named static type, not an anonymous class or lambda. The closures need a concrete type to cast state[0] to and a static method to call, and an anonymous class would just bring back a generated name. The join-point static part is set up in a static initializer so it exists before any onClick builds a join point from it. The method signature string passed to makeMethodSig names the nested class, so the join point describes the type that really runs.

onClick keeps the same chain. EventHandler.aroundOnClick wraps a closure that runs trackOpenSupplyDetail. That method hands openSupplyDetail to aroundClickBody through the other closure. The body runs only if both advices proceed. The advices may throw checked throwables and onClick declares none, so I rethrow them unchanged through a generic sneaky-throw helper and don't wrap them. Wrapping would change what callers see.

The body has edge cases I want to keep in mind. If the adapter's list is null or empty, it returns before anything else, including the stat event. Otherwise it sends "supply_list_item" / "position" with the position as text. It then casts the context to SupplyActivity and calls finish on it twice. The double call deserves a look, though I'm not changing it here. The cast fails if the adapter is ever built with another context. Because the position is captured at bind time, getItems().get(position) can go out of range if the list shrank since the row was bound. The target_url check reads the captured entity, but the fallback reads supply_id, source_tag and stag from the list item at that position. After a data change those two can disagree.

Other code has to move too. Both closure classes' run methods must cast to and call the nested class instead of the old one. The adapter needs new imports for EventHandler, SupplyActivity, PluginWorkHelper, StatServiceUtil, JoinPoint and Factory. The old listener class should probably go away, and I still need to check that nothing else refers to it. The closures keep their current names, and I leave the linkClosureAndJoinPoint flag value alone.

A test should pin down these cases:
- With an empty or null list, a click sends no stat event and opens nothing.
- With items present, a click on position 3 tracks "3", and an entity with a non-empty target_url leads to showSupplyDetailWithTargetUrl using the entity's source_tag.
- With an empty target_url, showSupplyDetailWithTag gets the list item's supply_id, source_tag and stag.
- Both advices are entered in the right nesting order.
- A throwable raised by an advice comes out of onClick as the same object.